The user-list header model implements a generated-model interface imported as `unnamed.cy3`, an unclear name that does not match the `com.airbnb.epoxy` classes it works with. It should implement Epoxy's own `GeneratedModel` contract, as the other generated models are moving to, so the models stay consistent and Epoxy recognises them.

Right now `UserListHeaderItem_` extends `UserListHeaderItem` and implements `UserListHeaderItemBuilder` plus `cy3<UserListHeaderItem.Holder>`, imported from the `unnamed` package. Every other Epoxy type it touches, such as `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and the bound, unbound and visibility listeners, comes from `com.airbnb.epoxy`. Sibling models like `ReadReceiptsItem_`, `PollItem_` and `SettingsItem_` use a third form, `unnamed.EpoxyGeneratedModel`, and they are all being switched to `com.airbnb.epoxy.GeneratedModel`. This file should match them.

The fix is a straight swap of the import and the implements clause, keeping the same `Holder` type argument. I am not adding an adapter or keeping `cy3` as an alias, because that would leave the odd type in place. The generated hook methods in this class probably already match `GeneratedModel`'s signatures, but I still need to check that before relying on it. After that, I need to check whether anything else still refers to `cy3` or `EpoxyGeneratedModel`. A compile of the module is the main check. A small test could confirm that a `UserListHeaderItem_` instance is a `GeneratedModel`.